When the server answers the favorites request with a first row that has "FAILED" alone and no message cell, the favorites screen crashes instead of reporting an error. It should show the app's general error dialog in that case and not crash.

Today the response handler checks only that the parsed data is non-empty and that the first cell of the first row equals "FAILED". It then reads the second cell for the message dialog. If the row holds only "FAILED", that read goes past the end of the row and throws, so a truncated server reply brings down the fragment. I want the message dialog only when the row has more than one cell. When the row is exactly one cell of "FAILED", I call MainActivity's showErrorDialog so the user still sees that something failed. Every other body, including an empty list or a first row that is not a failure, still goes to populateList. I keep the same checks the other list fragments use, so all the screens handle a short failure row the same way.

The casts and the order of conditions matter. The size check has to run before the cell is read. The fallback casts getActivity() to MainActivity, which probably holds because this fragment is hosted there, but that is worth confirming. A test should cover three cases: a one-cell "FAILED" row, which shows the general error; a two-cell row, which shows the server message; and an empty body, which populates the list.